The pagination loader for page items has fallen out of step with the rest of the codebase. The component builder's build entry point has a new name, and the page load request's URL is now read as a property instead of through a call. The loader needs to compile against these again and keep paging as it does today.

Right now PageItemsPaginationLoader fetches the next page on the io scheduler. It asks getPageFromUrlUseCase.getPage for the request's URL, with a "page[items.number]" parameter set to the current page. It then maps the page to a pair of its items and sonicPageMapper.build(page, request), and observes the result on the main thread. The ComponentBuilder interface now names that operation buildComponents, next to a separate buildNavItems, and ComponentPageLoader already calls buildComponents. Meanwhile PageLoadRequest now exposes url as a property, so calling url() probably no longer compiles.

The fix is to rename the call and switch to property access. I am not adding shims or an alias for the old build name, because the interface is meant to have just these two methods. Nothing else should change: same schedulers, same query key, same pairing of items with components. A test should check that the page number goes out under "page[items.number]", that the request's URL reaches getPage, and that the emitted pair holds the page's items along with whatever buildComponents returns.